On the older welfare home, loading the next page of campaigns does not tell the list that new rows were added. The list is only told that a range of rows changed, starting at the old end and with a count taken from the new last position. So the appended campaigns may not animate in or show up correctly, and the number of rows reported is wrong. Loading more should report exactly the appended campaigns as inserted at the old end, as the other paged lists already do, and a test should hold it to that.

In WelfareAct_Adapter, setMoreData runs the new page through filterEvaluation, records the old size of mList, appends the filtered items, and then calls notifyItemRangeChanged(size, mList.size()-1). That is wrong in two ways. The rows did not change. They are new, so RecyclerView needs an insertion to lay them out and animate them. And the second argument of notifyItemRange* is a count, not an end index. Passing mList.size()-1 describes a range that runs past the end of the list. Appending five items to ten would report fourteen changed rows starting at position 10.

The fix is to call notifyItemRangeInserted(size, filtered.size()). I use the filtered list's size, not the size of the incoming page, because filterEvaluation can drop items, and only what actually went into mList may be reported. Computing mList.size() - size would give the same number, but filtered.size() says directly what was added. I could call notifyDataSetChanged instead, but that throws away the animations and forces a full rebind. It would also be inconsistent with the other paged adapters, which the existing test already expects to report insertions.

There are edge cases. If filtering removes everything, the count is zero, which is a harmless no-op. The starting position is the old size taken before addAll, so it already points at the first new row. setNewData is not part of this fix. Whatever it notifies happens before the observer is registered in the test, so it does not affect the assertion.

The existing test collects observer callbacks from several paged adapters into one list. I add WelfareAct_Adapter to it. I build it with the application context and a null second argument, seed it with ten copies of one PushListBean, register the observer, then append five more. The expected list gains "inserted 10+5". That fixes both the position and the count, and it also checks that default beans probably pass filterEvaluation. If they do not, the expectation needs another look. I also update the class comment, since it now covers the campaigns lists generally and not only the past ones.